Several shared fields on GameScreen have names that hide what they really hold, and that makes the input and combat code hard to follow. The field that skill handling switches on holds the translated game key, not a scene index. The four booleans it sets are held arrow keys, not pause, game-over, save or sound flags. The purchase screen and the backpack are stored under the names inputHandler and resourceLoader. Give these fields accurate names everywhere they are used, so that key handling, equipment and kill rewards read correctly. Game behaviour must stay exactly the same.

In SkillHandler.handleAction, the code switches on GameScreen.sceneIndex. Cases 1/50, 2/56, 3/52 and 4/54 set paused, gameOver, hasSave and soundOn. GameController, though, reads those same four flags only to call map.moveView with direction codes 1, 0, 3 and 2, under a comment about held arrow keys. So they are held up/down/left/right keys, and the value being switched on is a game key code. The manager's state 8 menu already labels case 1/50 as "Up". Cases 35 and 42 call unequipWeapon and unequipArmor on resourceLoader, which is declared as a Backpack. The kill-reward code reads goldBonus and expLevel from inputHandler, which is a PurchaseScreen. None of these names fit what they hold.

This is a rename only, so the logic stays untouched. The mapping is sceneIndex to gameKey, paused to keyUp, gameOver to keyDown, hasSave to keyLeft, soundOn to keyRight, resourceLoader to backpack, and inputHandler to purchaseScreen. I have to keep every pairing exact, because gameOver becomes keyDown and not keyUp. Getting one wrong would silently swap scroll directions. I considered adding accessor methods, but every caller already goes through static fields on GameScreen, and the rest of the code uses the same plain field style. Renaming the fields directly keeps this consistent.

The declarations in GameScreen and every reader have to move together. Besides SkillHandler, that means GameController's view scrolling and computeOffsets, and GameManager's load path, new-hero items, key dispatch and purchase screens. Related misleading names in the same area are worth fixing at once: showMenu is really the queued-key flag, and leftPanel, mode and stepIndex are soft-key tiles. The static onKey(width, height) actually stores the screen size, so it should become something like initScreen. Its doc reference in drawPanel needs the same update. Any remaining callers of that method in files I haven't opened still need a look. The experience branches keep their current order and multipliers. I am only changing which name the multiplier is read through.

Since the project must still compile against every renamed static, the build itself catches any missed reference. A behavioural check should pin down three things. Pressing key 1 or 50 must scroll the view in direction 0, and 2 or 56 in direction 1. Killing an enemy must award target.gold times goldBonus+1. Unequipping via keys 35 and 42 must still update the backpack.